Image loading across the app's adapters and activities goes through a top-level loadRounded helper that takes the target ImageView as its first argument. That reads awkwardly next to the rest of our view helpers. Rounded image loading should be called directly on the ImageView, with the same context, URL and placeholder/radius arguments and the same visible results.

SubmitSuccessAdapter currently calls loadRounded(db.ivImgSuccess, context, url, R.drawable.ic_bitmap). It passes an empty string when goodsPicUrl is null or empty, and otherwise passes the first comma-separated path. Other call sites use the same free-function form. CarPopAdapter, ConfrimGoodsAdapter, PhotosVideoAdapter (with a numeric radius of 20), PhotosAdapter and AddTransferApllyContentActivity all do this. The helper is probably being turned into an ImageView extension, so each caller has to move to the receiver form in the same pass. Otherwise the build breaks.

In this file I change only the calling shape. The empty check, the split on ",", taking index 0 and the placeholder stay exactly as they are. That keeps the empty-or-failed URL fallback identical. I should confirm that the extension keeps both overloads: one taking a drawable placeholder and one taking an Int radius. I should also confirm how the single-placeholder overload resolves, since R.drawable ids are Ints too. A quick check should show that an empty goodsPicUrl still renders ic_bitmap rounded and that "a.png,b.png" loads only a.png.